The installed, system and batch-uninstall app lists freeze the screen while they load. The slow list building runs on the main thread while the loading-state step runs on a background thread. Loading should keep the UI responsive, with view changes only on the main thread. An app that cannot be found while the installed list is built should be left out rather than break or corrupt the list.

Today `setApps` starts a worker that calls `processPreExecuteData`, then posts `processPostExecuteData` to a handler bound to the calling thread's looper. `processPostExecuteData` itself calls `getInstalledApps()` while building the adapter, so the package scan runs on the main thread. Meanwhile the pre-execute step, which probably sets up the progress views, runs on the worker. That is backwards on both counts. I'll call `processPreExecuteData()` on the caller's thread before starting the thread. The worker will only call `getInstalledApps()` into a local `apps` list that starts out empty. `processPostExecuteData` will take that list as a parameter. If the scan throws, the exception is still caught and an empty list is posted, so the progress view is still hidden. `FragmentSystemApps` (with `getSystemApps`) and `FragmentBatchUninstaller` get the same restructuring.

Separately, in `getInstalledApps` the `NameNotFoundException` from `getPackageInfo` is printed, and the loop then carries on. The code after it probably reads `pkgInfo` for the install time, which would be null or left over from an earlier package. Adding `continue` skips that entry. A test should check that the list is built off the main thread and the adapter is set on it, that an exception still yields an empty list, and that a missing package is omitted.